The chat service no longer compiles against the reorganised packages: ChatStartInfo and ApiException have moved, and the API's user endpoint is now exposed under a different name. Starting or resuming a chat must build and behave exactly as before.

ChatServiceImpl still imports ChatStartInfo from chatinfo and ApiException from errors. Both now live elsewhere: chat.ChatStartInfo and app.network.error.ApiException. Other modules are moving to these as well, including the chat2 interface, MessageMapper, the repositories and the remote data source. If this service kept old copies of the types, MessageMapper.mapThread would get a ChatStartInfo it does not recognise, so I only repoint the imports. getChat() still reads api.user, but the API now exposes the profile call as userProfile. I rename the call and leave the flatMap body alone, including the rule that a cached chat is reused only for the user's current room.

I haven't confirmed that userProfile returns the same Single type as before. I need to check that, and check that any code which throws or catches ApiException here picks up the new class. A test should pin down that getChat reuses the cached chat for the same room and creates a new one otherwise.